The game play screens, starting with the lambda class that serves six of them, talk to the Compose composer through a type called za1 whose methods have unclear single-letter names (g, O, R). Elsewhere the same composer appears as other local types with yet other names. This makes the skip-or-recompose logic in each screen hard to read and check against Compose's documented behaviour. The screens should use the standard Compose runtime Composer API directly, with the same restart and skip behaviour, so that the flag checks read plainly and match across every screen and shared helper.

Today each case of GamePlayContentLambda casts its third argument to za1 and uses three methods on it. It calls g(receiver) to decide whether the receiver counts as changed, ORing in 4 for changed or n otherwise, but only when bits 1 and 2 of the flags are clear. It calls O(flags & 1, (flags & 0x83) != 130) to decide whether to build content through kb3.a and md3.t0. It calls R() when that check says no. The same shape repeats across all seven branches of the switch. Only the captured state, the kb3.a arguments and the trailing masks and constants differ.

The names themselves are the problem. Nothing in za1, g, O or R says which of them is changed, shouldExecute or skipToGroupEnd, so every reader has to work that out again. The comments in this file describe the semantics using the same single-letter names, and sibling classes describe the same thing under different local names. RectGridDrawer uses a ComposerState with shouldRun and skipRest. GameTitleListContent already casts to Composer but still calls O, R, e, L and i0. I want one vocabulary everywhere, and the obvious one is androidx.compose.runtime.Composer itself, so I import it and cast q to Composer.

I could instead keep za1 and give it readable wrapper methods, or alias it to Composer. That would still leave a second name for the same object, and the other files would still disagree. Moving straight to the runtime interface removes that layer, and the compiler checks each call against the real signatures. So I map g to changed, R to skipToGroupEnd, and O to shouldExecute. In other files e becomes changed, L becomes rememberedValue and i0 becomes updateRememberedValue.

The one non-mechanical step is argument order. O takes the low flag bit first and the boolean second, while shouldExecute takes the boolean first and the int second. Every call has to be swapped, not just renamed: (flags & 0x83) != 130 goes first and flags & 1 goes second. The two parameters differ in type, boolean versus int, so a call left in the old order will fail to compile rather than silently invert behaviour. That gives me some safety, but I still check each site by hand. The conditions themselves do not change: 0x83 against 130 in these lambdas, 0x13 against 18 in the grid drawer, 0x11 against 16 in the span list, and the low two bits against 2 in the step and title lambdas. Nor do the masks passed on to kb3.a, such as flags & 0xe with 0x36000 or 0x6000 ORed in, or the trailing 48 or 54 and the default masks.

Other files have to move in step. Every class that received the composer as za1 or ComposerState must cast to Composer instead, because the same object flows into helpers like kb3.a and md3.t0. Their parameter types probably need a look too, so the casts line up and nothing still expects the old type. PlayScreenContent2, StepLambda, SpanListLambda, RectGridDrawer and GameTitleListContent get the same treatment, and I expect further call sites across the project to need it.

A test should pin the skip decision for both outcomes. When the flag pattern equals the unchanged value (for example 130 under mask 0x83) and the composer can skip, the content lambda must not run and skipToGroupEnd must be called. For any other pattern, kb3.a must run with the forwarded flags. It should also check that the receiver's changed bit is only computed when bits 1 and 2 are clear, and that remembered callbacks in the title list are rebuilt only on change or on the empty marker.